The SDK auto-init coroutine class does not build cleanly under strict generics checking. It implements a raw function interface, and its factory method returns an instance whose type does not match the declared Continuation<Unit>. It also boxes the logger's result through a helper whose name is unclear. The wanted outcome is a class that compiles without these type problems and uses readable names, while init behaviour stays exactly as it is.

The class extends SuspendLambda and implements Function2 as a raw type. `create` returns `new AutoInitSdkCoroutine(cont)` directly where `Continuation<Unit>` is declared. The SuspendLambda base is probably typed as a continuation over Object, and Java generics are invariant, so that return is rejected or at best flagged. I can't change the return type of `create`, because it overrides the base signature. So I widen to raw `Continuation` first and then cast to `Continuation<Unit>`. That is an unchecked cast, but it stays local and it is sound at runtime because of erasure. I also give Function2 explicit `<Object, Object, Object>` parameters so the `invoke` override lines up without raw-type warnings.

In `invokeSuspend`, the error branch boxes the int that `UpsellLogger.error` returns through `Boxing.i1IiiIi`, a name whose meaning is unclear. I'm pointing this call at `boxInt` in the Boxing class instead, so no other caller of the old name has to move. A check should confirm the class compiles. It should also confirm that the success branch still calls `SdkManager.postInitSdk()` and yields `Unit.INSTANCE`, and that the failure branch still returns the boxed logger result.